Three problems in the health-knowledge area need fixing. First, when a knowledge type has fewer than three sub-categories, the sub-category screen should show only the tabs it has and hide the rest instead of failing. Second, a server reply counts as successful whenever the text "100" appears anywhere in it, so an error whose message happens to contain "100" is treated as success. Success should depend only on the reply's code being 100, and such errors should show the server's message. Third, the JSON list and map helpers should return the bean type the caller asks for.

Right now HealthTwoActivity, once its category list is non-empty, reads `records.get(0)`, `get(1)` and `get(2)` unconditionally. A type with one or two sub-categories therefore throws on the missing index. ResponseConverter decides success with `body.contains("100")`, which matches the number anywhere in the body. A reply like rspCode 201 with the message "未找到编号100的文章" passes through as data instead of becoming an error. In GsonUtils, `jsonToList`, `toMap` and `toListMap` build their types from anonymous `TypeToken<List<T>>`-style subclasses. Because of erasure, T is unknown at runtime, so Gson fills the collections with its own generic maps, and a caller casting an element to its bean fails.

For the activity, I keep the first category feeding the first tab and `presenter2.loadKnowledge(firstFlow)`. I show the second and third buttons only when `records.size()` exceeds 1 and 2, and fill them only in those cases. Tabs left without a category go GONE, and "更多" stays as before. For the converter, I could tighten the substring check, but any text test can be fooled by a message, so I parse the body into ErrorsBean and compare `getRspCode()` with "100". A body that isn't JSON, such as an HTML 502 page or an empty string, probably makes `fromJson` return null or fail. I need to confirm it yields null rather than throwing, so that those bodies still fall into the error branch and map to the network message. For GsonUtils, `TypeToken.getParameterized` with the passed `Class` keeps the real element type, including the nested `List<Map<String, T>>`. The comment in ApiClient describing the old substring behaviour has to be updated too.

The tests should pin down each case. For the sub-category screen, a type whose server data has two categories should show the first and second names (probably on `tv_one` and `tv_two`) and hide `tv_three`. For the converter, a 201 reply whose message contains "100" must raise an error that ErrorsUtils turns back into exactly that message. The existing HTML and empty-body cases must still map to the network error. For the helpers, each one should return real `HealthBean.RecordBean` objects whose getters read `kbtName` and `kbtFlow`. That fails immediately if a generic map comes back.